The MV player test in PlaybackTest is flaky: it waits for the play button to show pause, then asserts the title is "小星星 MV". An ended MV now advances to the next one, wrapping around, so the title may already differ by the time it is checked. The test should be reliable again.

The test starts MvPlayerActivity with a queue at index 0. It calls playUntil until mvPlay shows ic_pause, then asserts on its own that mvTitle is "小星星 MV". Under the new behaviour an MV that finishes moves on to the next item, wrapping. The short test media can therefore end and advance while playUntil is still stepping, and the later assertEquals then reads another item's title. The pause icon alone no longer proves the first MV is the one playing.

I want to fold the title check into the playUntil predicate, so the loop waits for the moment when the first MV is both playing and showing its title. Wrapping means that moment comes back even if an item ends first. Pinning down which item plays before polling would need changes to the activity, and this is a test-only fix. I'll add a short comment on why. The star-toggle steps that follow probably don't depend on which item is current and can stay as they are.